Several MSSQL-specific methods name their parameters with the l_ prefix, which the codebase uses for locals, while other parameters use p_. This misleads readers about where a value comes from. Parameters should follow the p_ convention consistently, and behavior must stay unchanged.

In this class, isSQLExceptionOKDuringDropTables and isSQLExceptionOKDuringDropIndexes take their SQLException as l_sqe. Elsewhere in the code, l_ marks locals, like the l_permstmt just above, and p_ marks parameters. The methods only compare getErrorCode() against 3701, and for indexes also 3728. So renaming the parameter to p_sqe is purely cosmetic and leaves the accepted codes exactly as they are.

The same mislabeling appears in sibling MSSQL code. The upgrader's getConcat and getLeftOperator have l_ parameters, and so does the cleanup's fixCaselessPaths. I'm renaming those too, including their javadoc @param tags, so the docs still match the signatures. Since these are parameter names in Java, callers aren't affected and no overriding signature changes. No new test is needed beyond the existing suite still compiling and passing. The one thing to check is that every use inside each body is renamed, so no stray l_ reference is left behind.